DoubleArrayList still depends on a ProtoUtil helper for its default charset constant and for hashing long bit patterns. We want it to stop relying on ProtoUtil and use the project's shared sources for these instead. Behaviour must stay the same, especially the hash codes the list produces.

Today addAll reads ProtoUtil.CHARSET into a local charset variable before checking the collection, and hashCode folds each element into a running result that starts at 1 and uses multiplier 31, with each element contributing ProtoUtil.hashLong(Double.doubleToLongBits(values[i])). I want these two uses to point elsewhere: the charset to Encodings.DEFAULT_CHARSET, and the per-element hash to com.google.protobuf.Internal.hashLong. I use the fully qualified name for Internal rather than an import, probably to avoid a clash with some other class called Internal. The local charset in addAll looks unused in the lines I can see, but it is simpler to repoint it than to question it here.

I still need to check a few things. Encodings.DEFAULT_CHARSET should be the same charset as the old constant. Internal.hashLong should compute the same value as ProtoUtil.hashLong, otherwise list hash codes change. Other classes probably still reference these ProtoUtil members, so they should move the same way. A test should pin hashCode for a few lists, including NaN, -0.0 and 0.0, and show that equal lists hash the same.